SwapRewardActivityMembersInjector claims to be a dagger.MembersInjector for SwapRewardActivity, but it only offers static per-field setters. It has no injectMembers and no way to be built from dependency sources, so it cannot be used wherever a MembersInjector is expected. It should fill in the activity's repository and presenter in one call. The other activity injectors in the app have the same gap.

Right now the class is a final class that implements dagger.MembersInjector<SwapRewardActivity>. Its only members are static helpers such as injectRepository, and probably a matching injectPresenter, each of which writes one field on a given instance. Nothing implements the interface's injectMembers, so the class cannot satisfy the contract it declares. The static helpers are still useful building blocks, so I keep them and add an instance path on top. The instance path holds a javax.inject.Provider for AppConfigRepository and one for VoucherSelectionPresenter. A constructor and a static create factory take both providers, and injectMembers calls get() on each provider and passes the results to the existing static setters. I use providers rather than fixed instances so the values are resolved every time injection runs, not when the injector is built.

The class comment says onCreateHook reads the colours from the injected repository. The repository must therefore be set before that hook runs, and I inject the repository first. The same provider-backed pattern is needed in the other injectors, including WelriBexActivityMembersInjector, VNAHelpActivityInjector and ItemInjector. Whatever constructs these injectors probably still needs a look so it calls create with the right providers. A test should check that injectMembers sets both fields to the values the providers return, and that each provider is asked again on every call.